The countdown timer reports elapsed time wrongly and drifts when it is paused or extended. Right after start, the consumed time it reports is negative, about -800 ms, and it stays about 800 ms off after that. Each pause and resume seems to hand back extra time. If the timer was started with a step other than one second, adding time or resuming quietly switches it to one-second steps, and the progress bar grows by the wrong amount. Consumed time should start at zero and never go below it. Pause/resume should not change the remaining time, and the original step should be kept throughout.

Right now startCountDown builds a CountDownTimer for the requested time plus 800 ms, so the first tick shows the full count and the last one shows 0. onTick stores the raw remainingMillis into the field, padding included. getConsumedMillis subtracts that from totalMillis, which is why the existing comment admits 30000 - 30800 gives -800 right after start. The same padded value probably flows into savedMillis when pausing. resume passes savedMillis back to startCountDown, which adds 800 again, so every pause/resume cycle likely grows the timer. addTime and resume also hard-code ONE_SECOND_MILLIS, both as the restart interval and, in addTime, as the divisor for the progress increment. Yet the progress bar counts in units of countInterval, and the existing comment says 10000 ms at 500 ms steps gives 20.

I will fix this where the value is stored, not by compensating in each consumer. onTick keeps remainingMillis with the 800 ms taken off, clamped with Math.max(0, ...) because the last ticks arrive with less than 800 ms left. With that, getConsumedMillis is right without extra arithmetic. Anything built from remainingMillis, such as the pause snapshot and the new total in addTime, is probably also clean now, so startCountDown can keep adding its padding once. The displayed text still divides the raw tick value, so what the user sees does not change. I considered subtracting 800 inside getConsumedMillis, but that would leave the resume drift in place.

For the interval, I will remember the countInterval passed to startCountDown in a new field, stepMillis, which defaults to ONE_SECOND_MILLIS. addTime and resume will use it both to restart the timer and, in addTime, to turn added milliseconds into progress units. The comments in getConsumedMillis and resume need updating to say the stored value excludes the padding. I should still check how pause fills savedMillis and savedProgress, and how addTime computes newTotalMillis, to confirm they read the field I am changing.

Tests should check that consumed time is 0 right after start and never negative near the end. They should check that a pause followed by resume leaves the remaining time unchanged, with no 800 ms gain. Last, a timer started with a 500 ms step should keep that step after addTime and resume, and its progress should grow by the added milliseconds divided by 500.